The main activity and the platform controller both spell out the text-entry Intent extra keys as string literals, such as the impression id, entry count, per-field type and per-field value, while the text-entry screen refers to the same keys through its own names. Three places keep separate copies of the same strings, so a typo or rename on one side silently breaks the hand-off and the form comes back empty or mis-typed. All of these places should use one shared definition of each key, so the sender, the form and the result handler cannot drift apart.

Today the main activity reads the result of the text-entry screen in two places. One is extractAndSubmit. The other is the TEXT_ENTRY_SUB_ACTIVITY branch of the result handler. showTextEntry also reads the launching impression id. Every read uses a literal key: "net.belralia.android.imprId", "net.belralia.android.numberOfEntries", "net.belralia.android.fieldType" plus an index, and "net.belralia.android.textentry.value" plus an index. The platform controller writes the launch extras with its own literals. TextEntryActivity already reads, for example, ENTRY_FIELD_TYPE + i through a named key. Nothing but string equality ties these sides together, which is why they should all share one definition.

The text-entry screen is the natural owner of its extras, since it defines the contract for what it reads and returns. So I will refer to its IMPR_ID, ENTRY_COUNT, ENTRY_FIELD_TYPE and ENTRY_VALUE names from the main activity, and make the same swap in the platform controller for the launch keys: title, soft-key labels, error message, full-screen flag, label, max length, default text, mandatory, secure and suppress-T9. A separate constants holder is another option. But the form already uses these names internally, and duplicating them elsewhere would just move the drift problem. The indexed keys keep the same shape, a prefix with the item index appended, so the loops stay as they are.

The main thing to check is that each constant resolves to the exact string the literal had. Any key that has to stay stable beyond this exchange depends on that, and anything else that reads these extras by literal still needs a look. The value key in particular has a ".textentry" segment that the other keys lack, so I need to confirm ENTRY_VALUE matches what the form actually writes back. The defaults stay as they are: -1 for the impression id in the result branch, textEntryImpressionId in extractAndSubmit, 0 in showTextEntry, and -1 for the entry count. I am only changing key references, not behaviour. Field types are read with getByteExtra here but with getIntExtra in the form, so I also want to check what type the controller actually puts.

In the same area, the form's numeric input-type cases (1 to 8) become named ClientEnumerations values, with the same numbering. A test should build the launch Intent as the platform controller does, run it through the form's result path, and assert that the main activity recovers the same impression id, count, per-index types and values. A second test should check that a result Intent with no impression id falls back to the id saved in showTextEntry.